NewsTickerActivity still points at old locations: it imports CrashHandler from com.obnoria.handler and reads the menu levels from com.norvalia.GlobalVariables. Those locations are being consolidated across the activities, so this screen needs to follow suit to keep compiling and behave as before.

NewsTickerActivity shows NewsRequest.newsItems as already loaded. In onCreateOptionsMenu it compares userLevel against rechargeStatusLevel through fully qualified com.norvalia.GlobalVariables references, inflating menu_rt when the user level is at or above it and menu_signout otherwise. It also imports CrashHandler from com.obnoria.handler. The same references are moving elsewhere in the other activities: CrashHandler now lives in com.obnoria.crash, and the level fields are read from com.norvalia.AppGlobals. Left alone, this file probably stops compiling once the old locations go.

I change only the import and the two qualified names, keeping the inline fully qualified form rather than adding an AppGlobals import. That matches how NotificationList handles the same check and keeps the edit minimal. The comparison and both menu resources stay the same. I still need to confirm that AppGlobals actually declares rechargeStatusLevel, because ContactUs and ComplaintStatusReport compare against rtLevel instead. A test should pin down that each side of the level threshold inflates the expected menu.